The API interface's method names no longer match what the server calls actually do. For example, getOrderHistory really fetches tariff categories. The interactor calls these misleading names. The names should describe the real endpoints so readers and maintainers stop getting misled and the interactor's intent is clear.

In this interactor, the trip tariffs are loaded through serverApi.getOrderHistory(), which returns a list of TariffCategory. The class title comes from getTariffName, and route-based tariffs come from searchTariffRoutes. These names describe something other than what the calls return, and the other PriravikApi members have the same mismatch. The fix is to rename the interface members after the endpoints they hit, not to add wrapper aliases, which would leave two names for one call. The interface also switches many returns to nullable types. getTariffs() now returns List<TariffCategory>?. The existing isNullOrEmpty() check already handles null, as does the path where getUserUseCase reports no account. I still need to look at getTariffDescription, whose String return in getTariffClassTitle may clash if it became nullable.

Every other caller of the renamed members has to follow: OrderSender, AddressInteractorImpl, the Calsavo view model, and ApiImpl itself. Tests should check that the interactor still maps a null or empty tariff result the same way as before, and that the route lookup passes the first and second addresses and the carrier code unchanged.